When the device is rotated while the home screen is still waiting for the queue and the user's account status, the replies that arrive later are handled by the home screen that has already been destroyed. That can crash the app. Separately, when the queue cannot be loaded, the "Attendere..." progress never goes away. The home screen should stop waiting once a queue request fails, and it should ignore replies that reach a screen which is no longer there.

In HomeFragment, the callbacks for the queue call and for the strong-user check assume the fragment is still attached. The queue's onResponse casts getActivity() to BaseAuthActivity and calls hideProgress. The check's callbacks call updateMenuButtons(root). After a rotation, getActivity() is probably null for the old fragment, so a late reply hits a detached screen. The queue's onFailure also never calls hideProgress, which leaves "Attendere..." on screen for good. My fix is to return early when getActivity() is null, and to add the missing hideProgress to onFailure once that guard passes. Cancelling the calls when the view is destroyed is another option. A guard inside the callbacks is smaller and follows the instanceof check the code already uses.

A test has to cover both problems. The first part of the test needs replies to arrive only after two rotations, so AppDriver gets a relay that forwards to the backend and can hold its replies. Clearing "UserIsStrongNew" makes the strong-user check run again. After the release, the home must show "Ciao Mario\nPosto in coda\nSportello digitale". Then I point the host at a port where nothing listens, leave and return, and assert that "Attendere..." is gone. The host property and CloudApiManager.instance are restored in a finally block.